Page load state in the view models is set through an unclearly named call, `q`, and may not be updated reliably when request callbacks arrive off the main thread. Every LOADING, SUCCESS, ERROR and EMPTY update should be delivered safely from any thread so pages show the right state.

In `loadOpenClassTime`, `loadState` is set to LOADING before `repository.getOcSlots` runs. It then becomes SUCCESS or ERROR in the callbacks, and all of these go through `q`. `loadState` is probably LiveData. `postValue` can be called from any thread, so I will route every state write through it. I will do the same in the other view models and in `SimpleDataCallBack`. Data fields such as `openClassTime` stay on `q`.

There is an edge case I need to check. `postValue` delivers later on the main thread. If `q` delivers right away, `openClassTime` observers may fire before SUCCESS arrives. That would break the comment saying observers already find SUCCESS. Also, a quick LOADING followed by SUCCESS may merge into one delivery. A test should check that observers end on SUCCESS after a success and on ERROR after a failure, even when the callback runs on a background thread.